Continuations compare a callee's result against a suspension marker from different holders: SuspensionState, mj3, SuspendMarker, CoroutineState, CoroutineStates. If the marker does not match the runtime's marker, a suspended call gets boxed as a finished Result. All of them should test against the standard Kotlin coroutine marker. The constructor in DeleteByNameContinuation also needs to be valid Java.

In DeleteByNameContinuation, invokeSuspend sets the sign bit of label, calls owner.deleteByName(null, this) and compares the result with SuspensionState.COROUTINE_SUSPENDED. Only on a match does it return the value unchanged. Otherwise it treats the value as finished. The suspending callees probably return the runtime's own marker, so the check has to be an identity check against that exact object. A local holder would make a real suspension look like a completed value and get it boxed. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I will not add yet another local alias.

The constructor assigns owner before calling super(continuation). Java does not allow that, so I will move the assignment after the super call. The same marker swap applies to every continuation and flow that uses one of these local holders, including the PermissionRequester local variable. Any other files that still use a local holder need a look too. A test should check that a callee returning the runtime marker is passed through unchanged, and that any other value is boxed as a Result.